The screen-level coroutines, callbacks and actions are typed against a mix of view model classes, mostly AppViewModel and in one place PlayerViewModel, although they all serve the single main view model. The wanted outcome is that everything refers to that one view model type, so the types agree and it stays clear which state these components touch.

LoadTitlesCoroutine stores its view model as an AppViewModel. When it resumes in state 3 it casts the saved value back to AppViewModel before it throws on a failed result and keeps the loaded titles. The same AppViewModel type runs through many sibling classes, such as TraktAuthPollCoroutine, M3uImportCoroutine, ListLoader, SubmitAction and SettingsAction3. UpdateCheckContinuation uses PlayerViewModel instead. All of them should name the one main view model, MainViewModel. I want every reference retyped, not an alias or adapter layered over the old names, because a wrapper would keep the split alive.

In this file the retype touches two places, the constructor property and the cast on resume. The cast needs extra care: if the saved value and the declared type disagree, it fails only at runtime, on the resume path. Every constructor call site in the other files has to pass the same type. The companion classes still need a look for leftover AppViewModel or PlayerViewModel references. A test should start LoadTitlesCoroutine, suspend it and resume it in state 3 with a MainViewModel, checking that the cast succeeds and the titles are still loaded.